The ad renderers reach the same shared library facilities in different ways. Some call `DislikeCleaner.release`, others `DislikeCleaner.cleaner.release`. Some use `getFinder()`, others the `finder` property. Extras are read through `adCall.info().extras()` in some places and `adCall.adConfig.extras` in others, and logging goes through both `logD` and `debug`. The ad-library API is being consolidated. The feed renderer should use the single, current form of each call so it builds against that API and behaves exactly as before.

Right now `FeedAdRenderer` calls `DislikeCleaner.release(adBean)` in `destroy3`. It gets its finder through `fangAdView.getFinder()`. It reads the "extraKeyHideClose" and "extraKeyUsingWholeClick" extras through `adCall.info().extras()`. The library is moving every adapter to one set of accessors: `DislikeCleaner.clearDislike`, the `finder` property, and `adCall.extras()`. So this renderer has to follow, in step with `FullScreenAdRenderer`, `FeedAdRenderer2`, `NativeFeedAdapter` and the express adapters. I could leave the old entry points alive and forward them to the new ones. I'd rather not, because that keeps the inconsistency around, and the other call sites are being switched at the same time anyway.

The behaviour has to stay identical. The close view is hidden only when the extra equals Boolean true, so a missing key or a non-Boolean value still leaves it visible. The whole-click value is still read with `as? Boolean`, so anything other than a Boolean becomes null and is ignored, and only true adds the container as a click target. The dislike cleanup still runs in `destroy3`. I still need to check that `adCall.extras()` returns the same map that `info().extras()` returned, and that `clearDislike` does what `release` did. A test should render with the hide-close extra set to true, to false, and left absent, and with the whole-click extra set to true and to a non-Boolean value, then check visibility and the click-view list.